In the patient label item list, if loading a later page fails, either because the server reports an error or because the request itself fails, the list skips that page. Scrolling to load more should retry the page that failed, so no patients are silently missing.

The paging counter `page` is probably incremented before a load-more request goes out. When the response comes back with a failure status, the page 1 case shows the full error state through `ResponseErrorRunnable`. For later pages the code only toasts the server's "msg". `onError` completes the refresh and toasts `e.getMessage()`. In neither failure path does the counter move back, so the next pull requests page+1 and the page that failed is never shown.

My fix is to roll back `page -= 1` in the non-first-page branch of the failure response and in `onError` when `page > 1`. The guard keeps page 1 from dropping to 0, because a first-page failure is a full reload, not an increment. I should check where `page` is incremented and reset on refresh, to make sure one rollback matches exactly one increment. A test should fail a page-2 load, then trigger load-more again and assert that page 2 is requested, not page 3.